The delivery order screen's view model keeps pickup, request, drop-off and arrival times as display text, but the order data supplies these times as dates. They should be held as real dates so the views can format them. The model's background work currently lives in free-standing helpers that receive the view model as an argument. That work should belong to the view model itself. The message-sent tracking calls should also go to the analytics tracker that actually supports them, so the screen builds cleanly and still reports calls and messages as before.

Right now the view model declares pickupTime, requestTime, shipperArrivalTime, dropOffTime and contactArrivalTime as ObservableField<CharSequence>. During binding it copies order.requestTime straight into pickupTime for instant deliveries. If the order exposes these times as Date, which the direct assignment probably implies, then these fields have the wrong type. A formatted string in the view model also hides the underlying value from the layout. I'll retype those five fields to ObservableField<Date> and add the java.util.Date import. Formatting then becomes the binding layer's job. Each layout expression or adapter that reads these fields still needs a check, to confirm it handles a Date and a null.

The launched work is the second issue. Binding starts several coroutines in viewModelScope: the ePOD photo check, the help-buy flag emit, the order reference send, the order emit and the price display. The phone-related paths start another set. Every one of them calls a top-level helper such as epodPhotoCheckJob or statusTextEmitter and passes this@DeliveryOrderViewModel along. That exposes the view model's internals to outside functions and makes the call sites noisy. I could keep them top-level and just rename them. But they clearly act on the view model's own flows and fields, so I'll make the order-related ones member suspend functions: updateEpodRequired, emitFlagState, emitSearchText, emitOrder, updatePriceDisplay and a single-argument emitTextValue. The four phone emitters each get a small class built from the view model and the phone, with an emit method. Those members and classes have to exist with these exact signatures. The old helpers are probably elsewhere in this file, so I'll move their bodies over rather than rewrite the behaviour.

Third, trackMessageSent is called on dataAnalyticsConnector. That is probably typed as OrderAnalyticsTracker, which may not declare that method, while trackCallClient is fine on it. I'll cast to AnalyticsTracker at the two trackMessageSent sites and add that import. The cast throws if the injected connector isn't an AnalyticsTracker, so I need to look at what gets injected and confirm it implements both interfaces.

Several behaviours have to stay the same. The coroutines are still launched in viewModelScope, unordered relative to the field sets that follow them. The help-buy emit still fires only when isHelpBuy is true and isStatusPending() is true, with null counting as false. When the stored phone is null, nothing is emitted, yet the dropoff call is still tracked with trackCallClient(WaypointType.DROPOFF). In the path that tracks messages with false, tracking is skipped when there is no selected order or id. callShipper keeps its non-safe `as DeliveryOrder?` cast and tracks with true. The RETURNED branch still picks shipperPhone, and the other branch picks contactPhone.

Nothing else outside this class seems to need changes for the launches. The date fields are different: any binding that concatenated or displayed them as text needs a look.

For tests, binding an instant-delivery order should leave pickupTime holding the same Date as order.requestTime. A help-buy order whose pending status is null or false should produce no flag emission. For a RETURNED order versus any other status, the right emitter should run with the right phone, and nothing should be emitted when the phone is null. The message path should record trackMessageSent with false and callShipper with true, and neither should record anything without an order id.